The date-range classes under reports no longer compile against the reworked base types. Their range hooks are declared as LocalDate extension members, and the range types now go by new names. Month, year and week ranges need to match the updated contracts. The month range must still span the whole month.

MonthDateRange overrides its hooks from DateList as LocalDate receiver extensions: offset(count), toStartOfRange() and toEndOfRange(). It reports its type as DateRangeType.Month. The base and sealed type are being reshaped. The hooks probably become plain functions that take the date as a parameter, offset(date, offset). The type cases are probably renamed MonthType, WeekType and YearType. I convert each override to take the date explicitly and forward to the same Joda calls. I keep the bodies the same: plusMonths, withDayOfMonth(1), and end-of-range as start plus one month minus one day. That still gives the 29th for February in a leap year.

Week and year ranges get the same conversion. Callers change too: DateListProviderImpl's when switch over the renamed types, DateRangeTypeSelectorImpl's default WeekType, and selectedTypes. A test should pin down month start and end, including a leap-year February.